On the type analysis screen, switching the period (for example from week to "all" or to month) gives a wrong chart. Lines keep the labels and colours from the first load even when the set of notes has changed. If the new period has more notes than the first one, the extra notes' lines are not drawn at all. Each period's chart should show exactly one line per note that has records in that period, with that note's own name and colour, so the legend matches the data after any number of toggles.

Right now the chart-building code in TypeAnalyzeActivity has two paths. On the first load it creates a LineDataSet per line, labelled with noteNames.get(i) and coloured with colors.get(i). On later loads, when lineChart already has data sets, it only calls setValues on the existing set at each index. Labels and colours stay from the first build. When there is no set at index i, that line is just logged through LogUtil.d and never drawn. So a week view with two notes followed by an "all" view with three notes loses the third line. Any change in note order also attaches one note's values to another note's label.

There is a second problem in the loading step. noteIds is reset to a fresh list on every load, but noteNames is not. After a reload it probably keeps the names from earlier loads. Because labels pair with lines by index in noteIds order, a stale noteNames would give wrong labels even once the sets are rebuilt. I'll reset noteNames next to noteIds so the two lists stay in step.

For the chart, I'll drop the update-in-place branch and always build new sets, then call lineChart.setData with a new LineData. Value text colour, text size and formatter get set the same way the first-build branch set them. I could instead patch the old path by adding or removing sets and fixing labels and colours. That means diffing against whatever is already on the chart, and the point of the change is that every line follows the current noteIds order. Rebuilding is simpler, and the data is small. The line width and circle radius stay as before. The LogUtil import is no longer used, so it goes.

Edge cases: a period where fewer notes have records must leave fewer lines, not stale leftover sets. New data replaces the old LineData completely, which should cover that. colors.get(i) still needs one entry per line. I should check that colors is sized to lines on every load, since it is built elsewhere. The test should add a third note whose only record falls outside the week and month but inside "all". It should then check three things: the week view has the original two lines, tapping "all" gives three lines each with its own label and values, and going back to month gives exactly two lines again with correct values.